The factory method of HoloColorPickerDialog has a misspelled parameter, isDefaultVisisble, and the misspelling is also used where the argument is stored. I want it spelled correctly so the code reads cleanly and the name matches the IS_DEFAULT_VISIBLE key it populates. Behaviour should not change.

Today newInstance takes a color string, a boolean isDefaultVisisble and a Type. It puts each into a Bundle under COLOR, IS_DEFAULT_VISIBLE and TYPE, then sets that Bundle as the fragment's arguments. The typo is only in the parameter name and in its one use in putBoolean. Since Java callers pass arguments by position, renaming to isDefaultVisible changes no call site and no stored key. What is saved under IS_DEFAULT_VISIBLE stays exactly the same.

This fits a wider pass of naming cleanups in the project, such as renaming parameters and cursor variables so they say what they hold. I am keeping this one narrow: only the parameter and its single use. The signature's types and order stay as they are. There is no logic to test. The only thing that matters is that it compiles, and any check that the dialog reads the default-visible flag back from its arguments would still pass.